The Robolectric job tests each carry their own copy of "make a new customer and log them in": register by email, activate with the code the stub backend issued, open a guest MainActivity, fill the login sheet and wait for the session. The tracking tests also wipe the cached bookmarks, orders, favourites and preferences before every test. The order-placing and history tests repeat the same setup, and the express-booking request is built by hand in more than one place. Each test file should get a fresh logged-in customer and a standard booking the same way, so a change to the login flow or the cache handling is made once.

In the tracking jobs test, `logIn()` does everything itself. It builds an email from the `customers` counter and registers it through `ApiClient.registerEmail` with a fixed `PASSWORD`. It waits on a `StatusListener` that records the detailed reply, then activates with `BackendServer.activationCode(email)`. After that it starts a guest `MainActivity`, shows `DialogBottomLogIn`, types the email and password, clicks `btnSignUp`, and idles until `SessionManager.isLoggedIn()` before finishing the guest activity. Separately, the `@Before` method clears `BookmarkLoader`, `ClearOrders`, `ClearFavourites` and `ClearPreferences`, so each test starts as a fresh app with no customer's lists cached. The order-placing test has its own `logIn(String)` with the same shape: it imports the same registration and activation requests, `RequestCodes`, `BackendServer` and its own `PASSWORD`.

The problem is duplication. The steps are copied between files, and any change to them has to be repeated in each copy. The `PASSWORD` constant, the listener boilerplate and the order of register, activate and log in through the sheet can drift between copies without anyone noticing.

I will put the whole sequence in one shared test helper that takes an email, and have both files call it. `logIn()` here becomes a one-line static method that only keeps the local naming scheme ("track" plus the incremented counter, at example.com). The order-placing tests call the helper directly with their fixed addresses. I considered making one test class's method public and calling it from the other, but neither test class is the natural owner of "a customer who is logged in". Putting it in a test-only helper keeps the test classes about their own jobs. I also considered logging in through the API alone and skipping the sheet. That would stop the tests from going through the real login path, so the helper should keep driving `DialogBottomLogIn` the way the current code does.

The cache clearing is the part that needs care. It currently runs in `@Before` for every tracking test. I plan to move it into the login helper, so that every test that creates a customer starts with empty bookmark, order, favourite and preference caches, whichever file it is in. The edge case is a tracking test that never logs in but relies on that clearing anyway. Before I drop the clearing from `@Before`, I need to check each test in the class: any that reaches cached lists without calling `logIn()` would keep the previous test's state. `startFacebookSdk` stays in `@Before` either way.

On the booking side, the express booking built in the API test gets an overload that takes the stop name and the vehicle. The history test's `completedBooking` can then use it instead of its own copy of the `Destination` and `CreateBookingRequest` setup. The old single-argument form keeps its defaults: "One Raffles Place" as the stop and vehicle 1. After the move, the imports this class no longer needs (the removed data-clearing classes, `DialogBottomLogIn`, the two request types, `RegisterEmailInfo`) and `PASSWORD` should be deleted. Anything still used elsewhere in the class, such as `ApiClient` and `StatusListener`, has to stay.

The tests themselves should pin down the behaviour. After the helper returns, the session is logged in, and a second customer gets a distinct email, so the counter still matters. Tracking and order-placing tests should behave as before, with no list from an earlier test leaking in. Running the classes in different orders is a good check that the clearing now happens where I expect it to.